The collision check between two moving boxes misses collisions when the boxes already overlap along one axis and only close in along the other. A box sliding straight down onto another box directly below it, or two boxes side by side where one moves sideways, comes back as "no collision". The same happens when the speeds match on the overlapping axis, or when the boxes drift apart a little on that axis. An axis on which the boxes already overlap should never rule out a collision. Only the axis that still has a gap should decide whether and when they meet.

Right now the method first handles the already-intersecting case by returning the two centers. Then it runs four rejection tests: two for the boxes moving apart on X or Y, and two for one box running ahead of the other in the same direction. After that it computes relativeSpeedX and relativeSpeedY, returns null if either is zero, and divides gapX and gapY by those speeds to get timeX and timeY. It returns null if either time is greater than 1. The flaw is that every test is applied to both axes, even when one axis has no gap. I read gapX or gapY at or below zero as "already overlapping on that axis", though that depends on how the gaps are computed earlier and I should confirm it. In that state, moving apart on that axis or having zero relative speed on it does not stop a hit along the other axis, but the current code rejects it anyway.

My fix is to guard each axis's rejection tests with a positive gap on that axis, so they only apply where there is space still to close. The zero-speed rejection follows the same rule: zero relative speed only means "never meet" when the gap on that axis is positive. When the speed is zero and the axis already overlaps, I can't divide. I set that axis's time to -1.0F instead, so it passes the greater-than-1 test and doesn't compete with the real time. I prefer this to a separate code path for the single-axis case because the existing time computation keeps working unchanged. I do need to check that the code after this picks the larger of timeX and timeY, or otherwise treats a negative time as "no constraint". I should also check that nothing later uses the time in a way that a -1 would break.

There are edge cases to handle. A gap of exactly zero, meaning the edges touch, counts as overlapping under these guards. An overlapping axis with non-zero speed still gives a zero or negative time, which is fine if the max is taken. Overlap on both axes is already caught by the earlier centers return. One more thing is worth checking: the overlapping axis can separate before the other axis closes, and this check may not catch that.

Tests should cover several cases. One is a box falling vertically onto a box that overlaps it horizontally, with zero X speed, which should hit at the Y contact time. Another is the same setup with a slight horizontal drift, which should still hit. Boxes separated on both axes should behave exactly as before. A gap on the moving axis that can't close within one step should still return null.